The runnable that refreshes the on-screen recording timer receives its timer text through a holder type, eb.m_2, whose name and field u say nothing about what they carry. That makes it hard to read and hard to match with the code that creates the holder and writes into it. The timer should get its text through a clear, standard shared holder, and still show the current text and keep the capture button's touch handling.

Right now TimerUpdateTask keeps a MainActivity and an eb.m_2 object. In run() it reads timerCount.u, casts it to CharSequence, and puts it into binding.timerLayout.timerText. It then sets TimerTouchListener.INSTANCE as the touch listener on binding.bottomLayout.captureButton. The holder is only a mutable box that the activity writes to and this task reads from, but its name and its field u give no hint of that. I plan to use kotlin.jvm.internal.Ref.ObjectRef and read its element field. That is the standard box Kotlin uses for a captured mutable local, so its meaning is plain. I keep the raw ObjectRef with the CharSequence cast rather than adding a type parameter, because that leaves the cast and behavior in run() as they are.

The constructor signature changes, so whatever builds TimerUpdateTask, probably in MainActivity, has to pass an ObjectRef and write the text to element instead of to u. Other places that use eb.m_2 for the timer need a look too. The button-listener line stays the same. A test should check that after element is set to some text, run() puts exactly that text into timerText and attaches TimerTouchListener.INSTANCE to captureButton.